Category list results are typed as mutable lists, and the presenter's subscriber takes a raw BaseResult that has to be cast back to SuperBaseResult before the cache can be written. Category (and similar list) results should be read-only lists and typed end to end, so callers need no unchecked casts and only copy the data when they want to change it.

Today CategoryListErrorMapper maps any Throwable to a SuperBaseResult<MutableList<CategoryEntity>>. It builds that result by reflective newInstance, then sets NETWORK_ERROR_CODE when the network is unavailable. MallPresenter subscribes with BaseObserver<BaseResult<*>, BaseResult<*>> and casts in onNext to read isSuccess and stamp lastRefresh. The cast only holds because the mapper happens to return a SuperBaseResult. I want the observer typed as SuperBaseResult<List<CategoryEntity>> so the compiler checks it instead. To line up with onErrorReturn, the mapper's return type has to switch to List too. The presenter's cache variable and the Gson-read cacheData switch as well. Probably CategoryListCacheTypeToken and the model's response type also need a look so the element types agree.

Switching to List ripples outward. MallFragment.onGetCategoryListData takes BaseResult<List<CategoryEntity>>. Because it inserts a placeholder at index 0, it now works on data.toMutableList(), a copy. The Footprint and Collection callbacks move to List as well. A test should pin down that a mapped error still reaches onNext with the network error code when offline. It should also check that a successful result is cached with lastRefresh set. And the fragment's placeholder insertion must still shift tabs by one without touching result.data.